Sharing a trial invite as a WeChat mini program card doesn't build. The share code in the verb fragment and the verb dialog refers to release-type constants that the WeChat SDK class doesn't seem to provide. Both share paths should build and open the released mini program.

In VerbFragment the share sets miniProgram.miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. VerbDialog uses yet another spelling, MINIPROGRAMTYPE_RELEASE. The two spellings don't agree, and probably neither matches the field WXMiniProgramObject declares. As far as I can tell, the SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM". So the code I'll copy looks wrong, but it matches what the library exposes. I'll point both places at that one name.

The comment in the dialog says release is 0, test is 1 and preview is 2. I could just write 0, but I'd rather keep the symbolic constant so the meaning stays readable and follows the SDK. The webpageUrl, userName and path setup stays the same, and I'm only changing the release type, not switching to test or preview. Other share sites may use the same misspellings, so I need to search the project for them. The check is that the module compiles against the SDK, and that a shared card opens the released mini program with the invite path and its id, nickname, avatar, uid and type parameters intact.